The recharge income list screen no longer matches the list adapter it uses: the adapter's type setting now has a different name, so the screen fails to configure it. The empty-state content should also be set up the same way as on the sibling money and list screens.

Right now initView builds a MoneyChangeListAdapter and sets its type field to 0, which probably marks the list as income rather than spending. The adapter now exposes that setting as mType, so the old assignment no longer fits. The empty view is given an inline composable: a WaKongNote with the tips "暂无充值记录", sized from VirtualConfig.screenHeight.

The sibling fragments, MoneyPayFragment, CdkFromFriendFragment and BaseMyInnerListFragment, now pass a prebuilt holder lambda to setContent. I'll do the same here with ComposableSingletonsMoneyIncomeFragment.lambda_1. That name is unclear, so I still need to confirm it renders the same "暂无充值记录" note at the same height. Once it does, the height, dp and Modifier imports become unused and can go. The value 0 passed to mType stays the same.

A check should show two things. First, an empty result shows the no-recharge note. Second, the list is still built in income mode.